The quick-start bar editor still asks the quick-start helper for its default bar apps under the old name. The helper now presents that list as apps rather than widgets. The editor should keep matching each bar item, whether loaded from the saved config or newly picked, to its default app by package, so the right icon and bar pictures still appear.

In `QuickStartBarEditProvider`, two places call `QuickStartWidgetHelper.getDefaultBarWidgetList()`. The first runs when the four `QuickStartAppBar` views are filled from `config.barItems`. The second runs in `addQuickStartApp`, when a picked app goes into the selected bar. Both search the list with `find` by `appPackName` to get `tmpData`. The helper now names this list `getDefaultBarAppList()`. It is an `ArrayList<QuickStartAppBean>` of WeChat, Kuaishou, NetEase Cloud Music and Weibo, each carrying `resId` plus `horizontalResId` and `verticalResId` bar pictures. The list's contents are exactly what this editor needs, so I only point both calls at the new name. I don't build the list locally, because that would duplicate the helper's icon mapping.

The lookup logic does not change. An app whose package is not in the default list still gives a null `tmpData`, and the existing code after each lookup handles it as it did. Other callers of the old helper name probably need the same update. `WidgetInfo.setConfig` is also going away, so any code that used it should be checked. A test should check that looking up a default package returns a bean with both bar picture ids, and that an unknown package returns null.